Callbacks throughout the app return their unit result through a local J2.Unit holder instead of the standard kotlin.Unit. This is inconsistent: some places already declare the result type as kotlin.Unit but fill it from J2.Unit. Every callback should return kotlin.Unit.INSTANCE directly.

In HairstyleImageSelector, both branches of the switch return J2.Unit.INSTANCE. One branch uploads a photo through the view model. The other copies the options state with the new text, then clears stateHolder. Elsewhere the same mismatch shows up in different forms. Some files import J2.Unit and return Unit.a. Others assign J2.Unit.INSTANCE to a variable typed kotlin.Unit. The cause is simply that unit references point at J2.Unit rather than the real Kotlin singleton. Leaving this mix in place invites confusion and possibly two different unit objects.

The fix is to return kotlin.Unit.INSTANCE in both branches, fully qualified, matching the other hand-written callbacks. Files that import J2.Unit need the import changed to kotlin.Unit and Unit.a changed to Unit.INSTANCE. Other callers of J2.Unit probably need the same treatment, so a project-wide search is worthwhile. The branch logic itself stays as it is. A test could check that each callback's return value is the same object as kotlin.Unit.INSTANCE.